Two booking problems need fixing. When staff modify a visit and move it to another area, the target area's availability check still subtracts the visit's covers, even though that area never held it. That lets overbooking through. Separately, a staff ("force") save of a booked visit that asks for the waiting list is stored as PENDING instead of on the waiting list. Availability should only discount a visit where it actually sits, and waiting-list requests should stay on the waiting list.

In getCurrentAvailability, the existing visit goes to the area manager's availability call whatever areaId is being checked. The manager treats that visit as already counted and takes its covers off. So checking the hall for a visit that sits on the terrace makes room that isn't there. For example, with a "covers <= 10" rule, the hall holds 9, and moving an 8-cover terrace visit there should be refused. The simplest fix is at the engine level: pass existing only when existing.getAreaId() == areaId, and null otherwise. I prefer this to teaching every area manager about area identity. The time side is being handled inside AreaVisitManager, which now discounts existing only at the slots the visit itself occupies, not across the whole requested span. I also need to be careful with existing == null, so the check guards for that.

For createForceVisitEntity, an explicit status from the request still wins. Otherwise a non-walk-in request with isWaitingList() gets WAITING_LIST. If neither applies, a null status falls back to ARRIVED for walk-ins and PENDING otherwise, as before. Walk-ins ignore the waiting-list flag, since they are already on site. I'll update the javadoc to match. Tests should cover two things. First, a cross-area move is refused with the rule message "Full". Second, a staff save with the waiting-list flag persists as WAITING_LIST after the entity manager is cleared.